The view-holder adapters are full of casts to BaseViewHolder<BaseViewModel> that do nothing: the value already has that type. There are also stale unchecked-cast comments and suppressions. They clutter the code and produce compiler warnings. Remove them and leave behaviour unchanged.

In AuthLauncherBgAdapter, onCreateViewHolder builds a BackgroundItemViewHolder for view type 1 and casts it to BaseViewHolder<BaseViewModel>. onBindViewHolder also casts its holder parameter to BaseViewHolder<BaseViewModel>, yet that parameter is already declared with that type. The bind-side cast is a plain no-op. The create-side cast is probably redundant too, since BackgroundItemViewHolder presumably already extends BaseViewHolder<BaseViewModel>. That is worth confirming before I drop it, because the when expression has to unify to the declared return type. I'll reword the comment so it no longer mentions the cast. The bind still passes only getItem(position) with no listener.

The same pattern shows up in many adapters, so I'm cleaning them together. I'll also remove @Suppress("UNCHECKED_CAST") wherever nothing is left to suppress. I'll leave the FlightConfigurationCardViewHolder cast in BraneRixAdapter alone, since that holder may not share the type. There is no runtime change, so the real check is that the project compiles with no new type errors and the existing adapter tests still pass.